The checked-change handler no longer builds because several of its branches refer to fragment members under names those fragments do not declare. The transaction-id/date-range toggle uses view names that do not exist, the CKYC number toggle treats a nullable view as non-null, and the submit-enable branches for the APY nominee, Sukanya Samriddhi, Jansuraksha and SCSS nominee screens read companion values under the wrong names. The handler should compile against the fragments as they are today and keep behaving exactly as its comments describe, so these toggles work again.

The handler switches on a numeric kind, casts its target to a specific fragment and flips views or buttons when a switch or checkbox changes. In the transaction-id toggle it currently talks about durationContainer, mainLayout, transactionIdContainer and transactionIdInput, but the fragment declares these views as contduration, cllayo, contransacid and contt. The apply-services branches read APYOptionalNomineeFragment.retValue, ApplyForSukanyaSamrudhiFragment.replacementValue, JansurakshaFragment.position2 and SCSSNomineeVASFragment.radioListener, while the companions actually expose defaultCode, DEFAULT_CODE, DEFAULT_POSITION and INITIAL_INDEX. The CKYC branch assigns ckycNumberView.text directly although that property is nullable. None of this compiles, so the cause is simply a naming and nullability mismatch between this handler and the fragments it drives.

The fix is to point the handler at the real members rather than rename members on the fragments. Renaming the fragments would ripple into their layouts, bindings and every other caller, and the fragment-side names are the ones the rest of the code probably already uses. The sibling dispatchers are being brought in line the same way: ActionClickListener moves to adapter.mContext, NomineeFlagRes, nomineeModel and populateNomineeFields, and ClickRouter reads f.model with Latitude and Longitude. Keeping the local variable names (retValue, replacementValue, position2, radioListener) avoids touching the bodies that use them.

One case needs more than a rename. contt is the id input and is probably an EditText, whose text property is an Editable, so assigning a plain string does not compile; clearing it goes through setText(""). The date views fromDateView and toDateView keep their text assignment as they are. For ckycNumberView I use a safe call, so if the view is absent the assignment is skipped instead of throwing; the String.format and getString expression on the right stays as it is, including UserInfoData.getInstance()!!, which still throws when no instance exists. All the view accesses in the toggle already use safe calls, and I keep them so a destroyed view does not crash the toggle.

Beyond this file, I still need to confirm that each renamed companion member has the type the branch bodies expect, since they are used further down in those branches in the same way the old names were, and that contt really is the transaction-id input and not some other field. The other dispatchers are changing alongside; I should look for any remaining references to the old names elsewhere in the project.

A test should pin down the toggle: checking hides contduration and cllayo, shows contransacid and empties contt; unchecking shows contduration, hides contransacid and cllayo, and clears both date views. For the CKYC kind it should check that the text is set in both states and that a null view does not throw. For the four apply-services kinds, checking should enable the submit or proceed button and apply the outline background. First and foremost, the module must compile.